The shared click listener class is named `l_2`, which says nothing about its purpose. It is hard to tell that this one object dispatches button clicks across many screens by an integer kind. Give it a descriptive name so readers understand what it does and where it is used.

In CreatingAudioFragment, one listener instance, built as `new l_2(this, 18)`, serves all of the screen's buttons. The class keeps a target and an integer kind and switches on the kind in onClick. The same class backs the playback button, the song list adapters, the choose-track and alert dialogs, and the choose-song fab. It lives in the `com.google.android.material.datepicker` package, but the name `l_2` gives no hint that it is a general click dispatcher. That makes every call site hard to read.

I am renaming it to `ClickDispatcher` in place. Moving it to an app package would be cleaner, but it would touch far more imports, so I am not doing that. Every reference needs updating, including the Kotlin adapter, the fully qualified uses, and field types like `AudioListAdapter.clickListener`. Related unclear names such as `w_2` and `o4_2`, including o4_2's single-letter fields, get renamed alongside. This is behaviour-neutral, so the main check is that the project compiles. A quick test could confirm that kind 18 still routes this fragment's buttons.